Three problems on the profile screen. A birth date before 1970 is saved, but when the profile is opened again the date field comes up empty. A photo taken with the camera does not reliably become the avatar, because the app expects the camera to write into the avatar file. On logout the avatar picture stays on storage, so the next person to register inherits it. Wanted: early birth dates reappear on reopening, a camera photo is kept and shown like a gallery one, and logout clears the avatar with the rest of the profile.

Today ActivityProfile fills the birth-date field only when the stored value satisfies `dateOfBirth > 0`. The comment says 0 means "not set" and that negative values, before 1970, are deliberately left out. So anyone born before the epoch saves a date correctly, since the server call carries it and the field shows it right after picking, but sees an empty field the next time the screen opens. The sentinel is 0 alone. The test should use `!= 0` so that negatives are treated as real dates, and the comment should say so.

For the camera, the current code starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(avatarFile())`. In `onActivityResult` it reopens that file with a `FileInputStream` and scales it. Handing a raw file Uri to another app probably fails on newer platforms, and it depends on the camera app honouring that path. The code already routes the gallery through a `Bitmap` that is scaled with `createScaledBitmap` and compressed as JPEG into the avatar file. So the simplest consistent fix is to drop `EXTRA_OUTPUT` and take the bitmap the camera returns in the result's "data" extra. A FileProvider would also work, but it would need manifest and provider setup for an avatar that gets scaled to a fixed size anyway. The small returned picture is enough. Both branches then meet at the same scale-and-save step, and `Uri` and `FileInputStream` are no longer needed in that class.

Logout lives in `SSSController.executeDeActive`, which already deletes the profile preferences. It should also delete the avatar file it finds through `FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR)` and `Constants.FILE_AVATAR_NAME + Constants.FILE_IMAGE_TYPE`. A missing file is harmless, because `File.delete()` just returns false. FragmentTabMoreTest's logout test should create the file under external storage, log out, and assert that the file is gone.

In this test class, the profile test should move its picked date from 1990 to 2 January 1963 (month index 0). It then checks "02/01/1963" in the field and "02011963" in the account info the controller returns. It also builds a fresh ActivityProfile and checks that the field still reads "02/01/1963". That reopening is exactly where the old guard dropped the value.

The avatar test keeps its gallery half and gains a camera half. It taps edit avatar, chooses the camera button in the same dialog, and asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then delivers `RESULT_OK` with a 160 × 120 blue bitmap under "data". A freshly built ActivityProfile must then show a 720 × 720 image whose centre pixel is strongly blue and weakly red. That proves the camera picture was saved to the avatar file, replacing the red gallery one, and is loaded again on the next open. The test is renamed to say "from the gallery or the camera" and "shown again".